The business list's server calls (subcategories, pros team, and list pages) are declared as returning plain Any, even though the interface documentation says each answers with its ApiResult. Callers therefore have to cast blindly and cannot rely on the compiler to tell success from error. The calls should declare their real result types, so misuse fails at compile time instead of at runtime.

In ListingApiImpl, getSubcats, getProsTeam and getBizList each build their parameter map and hand it to the Retrofit service. The overrides are declared as Any, and the ClientService interface declares Any too. The interface's own comment says each call answers with its ApiResult. The loose type means every consumer probably needs an unchecked cast. It also means a mix-up between the ListResult and Success branches goes unnoticed; the directions code elsewhere already had exactly that mix-up.

I'll give each method its concrete type: getSubcats returns ApiResult<CatModel.CatDO, JsonError>, getProsTeam returns ApiResult<ProsTeamModel.ProsTeamDO, JsonError>, and getBizList returns ApiResult<BizListModel.ListDO, JsonError>. The interface and the implementation have to change together, and the new imports go into both. I am not wrapping or converting anything here. The methods still return what the EasyApi calls give back, so those calls need a check that they really return these ApiResult types; otherwise the build will fail. Callers that cast from Any will probably need a look, and they can now switch on the ApiResult branches. I'll tighten the reservation ApiService in the same way. A test should pin down that each call's result arrives as a ListResult carrying the expected model type, and that an error response arrives as an Error.